When the local player has a weight body, the screen effect still reacts to it. The closeness is measured from the player to the player, so the "near" intensity runs at full strength constantly. The player's own weight body should count neither as near nor as inside. Only other entities' weight bodies should drive these effects.

In the loop over seen entities, ClientFx runs the aura for each one whose entity is found. When `seen.weight()` is true, it computes the distance `d` from that entity to `mc.f_91074_`. It turns that distance into a smoothstep value that feeds `near`. The `e != mc.f_91074_` exclusion only guards the `inside` depth update. For the player's own body, `d` is zero, so x clamps to 1 and `near` is pinned at 1. That drowns out any real nearby weight body.

The fix is to move the self check up into the outer `seen.weight()` condition. That way neither `near` nor `inside` is touched for the player's own entity. The inner `d < seen.radius()` test then no longer needs its own self check. The aura call stays outside the check, so the player's own aura is still drawn. The smoothstep formula and the depth formula are unchanged.

A test should pin down two cases. With only the player's own weight body present, `near` and `inside` both stay at 0. With another entity's weight body nearby, the values are the same as before.